Two local variables in DateStateUpdater's run logic are declared with the unclear type ed.a_2. One holds the preselected resource start limit and the other holds the selected day used for the parking blacklist check. These declarations should use a readable Joda-Time type, to match the cleanup going on in the related controller and adapters. Readers can then tell what these date values are, and behavior stays the same.

In DateStateUpdater two locals are typed as ed.a_2. The first is dateTimeValue, built from new DateTime(longValue).N().K(), where longValue is parsed from the epoch-millisecond string stored under PRESELECTED_RESOURCE_START_LIMIT. The second is selectedDay, built from new DateTime().I(controller.selectedDate.a()) and then read through r(), q() and k() to check membership in blacklistedDates. That type name says nothing about what the value is. Elsewhere, ParkingBookingController and ShiftsHorizontalListAdapter are already declaring these same chained-DateTime results as org.joda.time.base.AbstractDateTime, so I'll use that type here too for consistency.

I'm changing only the declared types. The call chains N().K(), I(...) and the r()/q()/k() accessors stay exactly as they are, because renaming them to getYear-style names is a separate step. I still need to confirm that AbstractDateTime actually exposes r(), q() and k() and whatever dateTimeValue is used for later, or the file won't compile. Since runtime behavior should not change, a test should check that the blacklist flag and the limit handling produce the same results as before for a fixed stored limit and a fixed selected date.